Every Rx chain gets its io-to-main-thread scheduler pairing from one of two interchangeable names, and presenters use both. Having two names for the same thing confuses readers and invites drift. I want a single name used for Completable, Single and Observable across the presenters.

The extension file defines `defaultThread()` on Completable, Single and Observable. Each one does `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. A second set of `applySchedulers()` overloads only forwards to `defaultThread()`. Some presenters call one and some call the other: `StartGamePresenter` uses `applySchedulers`, while `AvatarPresenter`, `SummaryPresenter`, `PreviousGamesPresenter` and `LeaderBoardsPresenter` use `defaultThread`. The doc comment already says callers should use one name. The duplicate is the whole problem.

I keep `applySchedulers` because it describes what the call does, and I move the real bodies into it. Then I delete `defaultThread` instead of keeping it as an alias, so there is no second name left to drift. Every caller that imports or calls `defaultThread` has to switch over. That includes the files named above and probably others that still need a search. Behaviour stays the same, so a test should only confirm that subscription happens on io and observation on the main thread for all three types.